From the image-processing history details screen there is no way to save a processed picture to the device gallery. Saving should put a copy in the public Pictures folder under the picture's own file name, so users can find it in their gallery app.

Today `ImageProcessingHistoryDetailsViewModel` only loads the history record and builds `photoAlbumList`. Nothing decides where a cached picture should go when it is saved. The copy itself already exists: `CopyCacheFileAction` takes a `cacheFile` and a `saveFile` and delegates to the file copier. So what is missing is a destination `File`. I will add a `saveToGallery(context, cacheFile)` that resolves `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, calls `mkdirs()`, and returns `File(dir, cacheFile.name)`. I am choosing a plain `File` over a MediaStore insert because it plugs straight into the existing File-to-File copy action. That API is deprecated on newer Android, and the `context` parameter goes unused for now.

There are a few edge cases. The result of `mkdirs()` is ignored, so a failure only shows up later when the copy throws. If a file with the same name already exists, the copier consults its replace listener. What the listener passed in `CopyCacheFileAction` decides is unclear and still needs a look. Storage permissions and scoped-storage behaviour on recent API levels also need checking at the call site. A test should pin down three things: the returned file's parent is the Pictures directory, its name equals `cacheFile.name`, and the directory exists after the call.